When the server refuses a block from an actor's page, the app should not act as if the block happened. The page must keep showing the actor as unblocked, the locally held set of blocked actors must stay empty, and the failure must reach the caller rather than being silently absorbed. Otherwise the user sees an actor as blocked when the server never recorded it.

The actor page's blocking goes through `syncBlockedStatus`, which should update both the page's `stateFlow` (its `isBlocked` flag) and the shared `BlockedActorRepository`'s `blocked` set. The risk is an optimistic path that flips local state before the server answers, or flips it regardless of the answer. A refused request would then leave the page and the repository out of step with the server. I want local state to change only after the server accepts. One alternative would be to swallow the error and record it in page state. I am letting the exception propagate instead, so callers can tell the block failed, and the page state stays untouched.

To get a refusal, the test signs in as "ivy", opens `actorPage(2)`, and clears the `SearchHistoryStore` behind `aspenSource`. That names the component after search history, which is unclear; I expect clearing it makes the server reject the call, but that still needs checking. The test should pin down three things: `syncBlockedStatus` throws, `isBlocked` stays false, and the repository's `blocked` set stays empty. Checking the repository catches a half-applied update that the page flag alone would miss.